The text pager's field and method names say the wrong thing. `charWidths` is not a table of character widths: slot 0 holds the wrapped line count and the later slots hold per-line lengths. `charIndex` counts wrapped lines, not characters. `segmentIndex` and `showSegment` work on a single source line, not on a segment.

One method also copies `this` into a local `pager` and then uses that alias throughout.

I want the names to describe what each thing holds, and the alias gone, so the scrolling and paging logic can be read without mentally translating it. Behaviour must not change at all.

The pager takes one source line from `textData` and wraps it at 195 pixels through `TextResource.wrapLines`. It stores the result in `charWidths`. Slot 0 of that array is the number of wrapped lines, and each later slot is the length of one wrapped line. The draw loop adds up those lengths to get each substring start, and the last wrapped line ends at the raw line length.

`charIndex` goes up once per key press and is compared against `charWidths[0]`, so it counts wrapped lines. `segmentIndex` picks which source line is current. It is compared with `segmentEnd` in `isFinished`. `showSegment` sets that index, resets the counter, parses the optional `@L…@` / `@R…@` head marker, and wraps the line.

None of these names match what the code does. That is the real problem: the comments next to them already have to explain that "charWidths[0] is the wrapped line count". I will rename them as follows:
- `charWidths` becomes `lineLengths`.
- `charIndex` becomes `wrappedLine`.
- `segmentIndex` becomes `lineIndex`.
- `showSegment` becomes `showLine`.

I will leave `segmentOffsets`, `segmentStart` and `segmentEnd` as they are. Those really do describe a range of lines, so "segment" still fits them. I am not going to replace the byte array with a small structured result holding a count and a list of lengths. That would touch `TextResource.wrapLines` and its other callers, which turns a rename into a design change. A clearer name plus the existing comment is enough here.

In the scroll/fade update, the local `TextPager pager = this` adds nothing. Every access becomes `this.state`, `this.textY`, `this.stateLimit`, `this.textColor` and `this.lineColors`.

The state handling stays exactly the same:
- States 1 through `stateLimit` move the text up 2 pixels per frame.
- States from 100 up fade the colour through `lineColors[108 - state]` from 103 onward.
- The state resets to 0 once it passes 107.

Only the receiver expression changes, not any comparison or constant.

One edge case is shadowing. The new `showLine` parameter is named `lineIndex`, the same as the field, just as the old parameter shadowed `segmentIndex`. The body has to keep writing `this.lineIndex = lineIndex` and then read the line through `this.lineIndex`. A missing `this.` would quietly turn the assignment into a no-op.

I also need to keep the off-by-one logic in the key handler intact. `wrappedLine` is incremented first, and then `wrappedLine + 1 >= lineLengths[0]` decides whether to move to the next source line. The loop bounds in the draw code use the same count slot.

The fields and `showSegment` are private. So the rename should stay inside this class, though I will still search the project for any reflective or string-based reference to be sure. Several comments mention the old names, so they need updating too:
- the note that `lineLength` comes from the raw line at the current index;
- the explanation of what slot 0 and the later slots hold.

The two public entry points that currently call `showSegment(segmentStart)` need to call the renamed method. The reset path that nulls `charWidths` must null `lineLengths` instead, so the released pager does not hold on to the array.

Since this should be behaviour-neutral, a test should pin down the observable sequence for a multi-line text:
- the substrings drawn for a line that wraps into several pieces;
- the point at which a key press moves to the next source line instead of scrolling;
- `isFinished` becoming true exactly when the index reaches `segmentEnd`;
- the colour and `textY` values across the fade and scroll states.

A line carrying a head marker is worth including as well, to confirm that the marker is still stripped and the head ids are still set after the rename.